The shop screen code is hard to follow because its names describe the wrong things. The scrolling box under the three option icons holds the description text for the selected option, yet it is named as if it were a list of options, and its ids are called sprite ids. The icons sit side by side, yet the two directional inputs are called up and down. The confirm handling also carries leftover control flow that does nothing. I want the screen to read as what it actually does, with exactly the same behaviour, so later work on the shop does not start from wrong assumptions.

Right now ShopScreen draws three option icons in a row at x 44, 88 and 132, all at y 68, and the touch loop in pollInput hit-tests them at i * 44. Under them sits a ScrollingTextBox called optionList, bounded by listTopY and listBottomY. It is filled by calling layout with optionSpriteIds[selectedOption], and that array holds 46, 47 and 48. The box never lists options. It shows one block of text for whichever icon is selected, and the ids go to layout as text ids, not sprite ids. Every name around the box therefore points a reader the wrong way.

The same goes for the inputs. upRequested is set from actions 3 or 16 and moves selectedOption to the higher index, stopping at 2. downRequested is set from actions 2 or 14 and moves to the lower index, stopping at 0. With the icons laid out horizontally, that is right and left movement, and the comment in update says "Up" and "Down" about it. ResultMenu is being brought into line at the same time, with action 3 as rightPressed and action 2 as leftPressed. Using the same words here keeps the two screens consistent.

My plan is purely to rename. optionList becomes descriptionBox. listTopY and listBottomY become descriptionTopY and descriptionBottomY. optionSpriteIds becomes descriptionTextIds. upRequested and downRequested become rightRequested and leftRequested, and the comment in update is reworded to match. The enter javadoc names the box, so it has to change too. It stays important: enter is what creates the box, and the touch loop and render use it without a null check. I considered reordering the icons or remapping the actions so that "up" really meant up, but that would change behaviour. The mapping itself is fine; only the names are wrong.

The other fix is in the confirm switch. Cases 0, 1 and 2 are arrow cases. Each one's affordable branch calls Game.setState(affordableState) and then break. Nothing else in those case blocks follows the if/else, so the break only leaves a switch that is ending anyway, and it makes the branches look uneven. I'll drop it. The price thresholds of 100, 250 and 400 coins, and the step that stores selectedOption into PurchaseScreen.getInstance().selectedIndex before going to unaffordableState, must stay as they are. I need to re-check that no statement follows the if/else inside those case blocks, because a break there would otherwise be skipping it.

Nothing outside the class should refer to these names. They are all private, except the static descriptionBottomY, which is also private. Other files probably need no matching edit, but I'll still search for the old names to be sure. Render uses descriptionBottomY for the coin image and the coin count, and enter still recomputes it from GameController.contentBottom each time. The descriptionBox != null guards in pollInput and update stay, unchanged apart from the name.

A test should confirm that nothing observable moves. Pressing action 3 or 16 should step selectedOption up and hold it at 2. Action 2 or 14 should step it down and hold it at 0. Each step should lay out the box with id 46, 47 or 48 for the new index and reset the scroll. Touching the icon at i * 44 should select index i − 1. Confirming at each index just above and just below its threshold should reach affordableState or unaffordableState. In the unaffordable case, selectedIndex should be set before the state change.